The class behind the paywall's buy button is called BillingViewModel. It is not a view model. It is a binder that looks up one button by view id, buys the plan its supplier gives and then runs a click listener. The name misleads readers of the paywall listeners, so the class should be renamed to say what it does.

PaywallResultListener fetches the controller registered under id 2131296481 from handler.store and casts it to BillingViewModel. It then reads statusSupplier to set handler.request. The class's own doc says it is a paywall button found by view id: a click buys the plan statusSupplier gives and then runs clickListener. That is a binder for the buy button, not a view model, so I'm renaming the type to BuyButtonBinder and keeping its package and members. A shim or subclass under the old name would leave two names for one thing, so I'm not adding one.

Every reference has to move together, because a cast to the old type fails once the class is renamed. That covers this listener, PlanClickListener, the case-4 branch in ViewClickListener (including the local variable name), and the spot in SettingsClickListener that creates the binder with getOrCreateHelper. Behaviour should not change. A test should check that tapping the buy button still sets handler.request from the supplier and that clickListener still runs.